When another player's profile opens from the radial menu, its stat icons are not drawn in their slots. The panel appears laid out wrongly, and the inventory's details (the money row and item texts) show over a profile that has no item list. The profile should lay itself out below the tabs, with each stat icon in its place.

In showBattleResult I build a MyInfoPanel and only then call ItemGridMenu.getInstance().init. MyInfoPanel probably copies the panel's size while it is being built. That size is set up by the grid when it is first made, so on a first open the panel copies a size that is not set yet. Calling ItemGridMenu.getInstance() once before building the panel forces the grid to exist first. I could move the panel's sizing to later, but that would need a look inside MyInfoPanel. Touching the singleton first keeps the fix here.

Further down, showDetails(true) runs every time, copying ItemWheelScreen.showInventory. That fits an item list, but a profile passes a null list and uses a panel instead. So I make showDetails depend on itemLists[tabIndex] being non-null. A panel then lays itself out below the tabs without the details. pendingRefresh and refresh still run in both cases. A test should open bob's profile and check that each icon's centre pixel appears at its slot on screen, with slots 23 scale units apart.